The background eye-processing task no longer builds. The shared image library and the editor's eye settings and eye-point data have been reworked, but the task still uses the old names for the image-loading result and its status code, the debug flag helper, the per-eye colour selection, the tattoo (cheek overlay) switch and image paths, and the six marked points of each eye. Bring the task in line so the editor compiles again and still colours both eyes and applies cheek overlays exactly as before, with the left and right results landing on the correct sides.

This task loads the human photo with BitmapUtils.loadBitmap and stops with "NullHumanBMP" unless the status is 1000 and the bitmap is non-null. It then builds left and right eye textures from the eye database, but only for COPY mode eyes. When the tattoo switch is on, it loads the two cheek overlay images. Finally it scales the normalised eye points to pixels and calls the native nproc routine, setting the "inNDKProc" debug flag around that call. Every one of those steps refers to a name that has since been renamed elsewhere. BitmapResult and its code field are now ImageResult and status. DebugFlags is now DebugInfo. The eye parameters use leftEyeColor and rightEyeColor for the category and entry pair, tattooEnabled for the overlay switch, and leftCheekPaint and rightCheekPaint for the overlay paths, which matches how ActivityEditorBase reads and writes its settings.

The fix is a straight rename. I considered a thin adapter that keeps the old names alive, but that would leave two vocabularies for the same data, and other files have already moved over. I keep the behaviour the same. Status 1000 still means success. An eye-image error is still only reported, and whatever bitmap comes back, even null, is still stored. Non-COPY eyes still leave their bitmap untouched and possibly null. The human-bitmap failure still returns early.

The eye points need the most care. The old p1 to p6 fields become center, edge, innerCorner, upperLid, outerCorner and lowerLid. The EyePoints documentation lists the points in that same order: centre, iris edge, inner corner, upper lid, outer corner, lower lid. So I map p1 to center, p2 to edge, and so on in order. The native side expects six left-eye points, then six right, each as x then y, 24 floats in all. If I misorder a single pair, nproc would warp from a lid where it expects the iris centre, and nothing at compile time would catch it. Each value is still multiplied by humanWidth or humanHeight as before.

The call to onProcessingDone needs a look. I am passing the right eye and right overlay before the left ones. That is only correct if ActivityEditorBase now declares its parameters in that order. I will check the declaration directly. All four of these arguments are Bitmaps, so a mismatch would compile cleanly and silently put each eye's texture and each cheek's overlay on the wrong side.

There are a few edge cases to keep. The activity reference can be cleared while the task runs, so each weak-reference lookup stays guarded. An overlay path loads only when it is non-empty and the overlay is not already loaded. nproc must still accept null eye or overlay bitmaps. Since ActivityEditorBase forces tattoo off at start, overlays load only after the user turns the switch on.

For tests, the Robolectric editor test draws a 200 by 200 photo with irises at x 60 and 140 and builds EyePoints from them. It should pin down several things: processing finishes, and outputBitmap is non-null with no task left running. A shift in the iris colour should appear around each iris position, and a change to the left eye's colour should affect only the left side. A run with an unreadable photo should end without output rather than crash. A run with tattoo on and empty cheek paths should still finish.